This activity only works through types and calls whose names give no hint of what they do. It casts the fragment manager to an unclear type, builds a transaction object directly, and passes a bare operation code of 1 that only a comment explains. For analytics it reads a one-letter flag and calls one-letter methods. The network error parameter has a one-letter type, and fragment lookup by tag is an unnamed method. I want the activity to use the standard, documented fragment, analytics and networking APIs. Behaviour must stay the same: the fragment is added once, the visit is reported to analytics, and buy flows still show the redirect UI.

Today `onCreate` adds `ShowMoreFragment` only when `savedInstanceState` is null. It does this by casting `getSupportFragmentManager()` to `i_2` and constructing an `h.m.a.a` around it. It then calls `i(R.id.FragmentContainer1, fragment, TAG, 1)`, where the trailing 1 means "add" according to the comment, and finishes with `e()`. `onStart` and `onStop` get an object from `n_2.b(this).f()`, check its `h` flag, and call `c(this)` or `d(this)`. The comment says this flag keeps start and stop paired. The three places that look up the fragment call `b(TAG)` on the support fragment manager, and `onError` takes a parameter of type `v`. None of this can be read without tracing into those classes, and the hard-coded operation code is easy to get wrong.

For fragments I will use the ordinary calls: get a `FragmentManager` and call `beginTransaction()`. Then `add` the container id, the new fragment and `TAG`, and `commit()`. I won't build the transaction object myself or pass an operation number. The public `add` carries the intent in its name, so the comment about operation 1 can go. The `savedInstanceState == null` guard and its comment stay as they are, because recreation still restores the fragment on its own. The tag lookups become `findFragmentByTag(TAG)`. I keep the null checks around `showRedirectUI()`, since the lookup can still return null when the fragment isn't attached.

For analytics I will call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` in `onStart` and `reportActivityStop(this)` in `onStop`. The current code guards each call with the `h` flag. I expect the public report methods do an equivalent check internally, but I still need to confirm that before I drop the explicit guard. Either way, start and stop now go through one matching pair of public calls, so the pairing the old comment described still holds. The order of the calls stays the same: analytics before `FlurryAgent.onStartSession` in `onStart`, and after `FlurryAgent.onEndSession` in `onStop`.

The `onError` signature becomes `onError(VolleyError error, String action, Object... tag)`. It overrides a method in `BaseActionBarHandlerActivity` and calls `super.onError`. So the base class, and probably every other subclass that overrides it, has to declare the same parameter type or the build breaks. I still need to look at the base class and its other callers.

This is not a change to this one activity alone. `SearchResultActivity`, `LocalActivity`, `HotDealsNounActivity` and `HotDealsActivity` use the same transaction and analytics code and need the same update so the project stays consistent. That includes their tracker fields, which become `Tracker`, and action bar title calls that become `setTitle`. The imports need `androidx.fragment.app` and the `com.google.android.gms.analytics` and Volley packages instead of the unclear ones. The dependency setup probably has to provide these libraries under those names, and I should check that.

A test should confirm four things. First, a fresh launch puts exactly one `ShowMoreFragment` under `TAG` in `FragmentContainer1`. Second, a recreation with saved state does not add a second one. Third, `findFragmentByTag(TAG)` returns that fragment, so that with the `isFromBuy` extra, both the success path and the `BASE_LOGIN_FROM_CLICKOUT_DIALOG` error path reach `showRedirectUI()`. Fourth, one start and stop cycle reports exactly one analytics start and one stop.